The new-request screen has three faults. Tapping swap exchanges the currency codes and labels, but each flag stays where it was, so the flag beside a code shows the other currency. If the first exchange-rate fetch failed, typing in the "I need" field computes the "I have" amount with no rate, which fills the field with nonsense or crashes. A country entry with no currency code breaks the currency list instead of just being left out. After a swap each flag should sit beside its own code. With no rate, the "have" field should be left as it is. Entries without a code should be dropped.

In swap, the code saves iHaveCurrency's text, sets keepRequestType, exchanges the two currency labels, then exchanges their text sizes using COMPLEX_UNIT_PX and fetches the rate again. The flag ImageViews, from_currency_flag and to_currency_flag, are never touched. After a swap the codes move but the flags do not, so the screen shows a mismatched pair. The fix is to read both drawables, hold one in a temporary, and set each view to the other's drawable, just as the code already does for the text and sizes. I could reload the flags from resources by looking up each code, but the drawables already on screen are the right images. Swapping them keeps the flags in step with the labels and needs no second lookup. This needs an import of Drawable.

The "I need" text watcher sets requestType to I_NEED and then writes Utils.parseInt(need) / exchangeRate into iHaveText. If the first rate fetch failed, exchangeRate is probably still zero. Depending on its type, that division either throws or yields infinity, which turns into a huge integer. I'll only write the "have" field when exchangeRate is not zero. When there is no rate, the user's own text in that field is the most honest thing to leave on screen. requestType is still recorded, because it tracks which field the user typed in last, whether or not a rate has come.

addCurrencySymbols calls Currency.getInstance on each entry's alphabetic code and catches IllegalArgumentException to drop codes it does not know. Currency.getInstance(null) throws NullPointerException instead, so an entry with a missing code gets past that catch. I'll catch both exceptions in a single clause so that such an entry is gathered into itemsToRemove and removed after the loop like the others. The doc comment needs to mention missing codes too. An empty code should already fall under IllegalArgumentException.

AddNewRequestFragment has the same three code paths and needs the same fixes, its swap included. Tests should pin down several things. After a swap, the code labels and the flag drawables both trade places: check each flag's resource id against the expected country, not just that it changed. With a rate of zero, typing in "need" must leave "have" unchanged and throw nothing. A country list with a null currency code must load with that entry dropped.